When a cart item is flagged as having a gift but no gift details are available, rendering that cart row bails out partway through. The rest of the item that comes after the gift section probably never shows. The row should render fully, simply without the gift.

Inside the `giftSection` block, when `cartItem.hasGift` is true but `cartItem.giftsAvailable` is null, the code calls `composer.s(false)` twice and then does `return@giftSection`. That skips the normal `composer.s(false)` after the gift check, and it also skips the next group that starts with `composer.S(-1496652942)`. Whatever follows the gift in this lambda is therefore dropped for such items. The hand-written double close also has to exactly match the groups that are open at that point, which is fragile.

Instead of fixing the early exit, I'm inverting the check. `ViewUtilsBase.showProductGift` is called only when `gift` is non-null, and otherwise control falls through to the same group close and the rest of the section as every other item. That keeps a single path for starting and ending groups, so the early exit and its manual closes go away. The gift modifier and the `showProductGift` arguments stay as they are.

A test should render an item with `hasGift` true and `giftsAvailable` null and check that the content after the gift section still appears without a composition error. It should also check that an item with a gift still shows it.